Several activities, including the company-linking screen, take the title view id and the white color from the PDF library's R class rather than the app's own resources. That ties ordinary screens to the library and can break the build. The app's own resources should be used instead.

In RelevanceMyCompanyActivity, initViews looks up the title TextView through com.artifex.mupdflib.R.id.title_tv. The swipe-menu creator colors the "删除" delete item with com.artifex.mupdflib.R.color.white. Every other reference in the file goes to the app's own R, for example R.id.a1x, R.string.fh and R.drawable.oe. The only link to the mupdf library is these two fully qualified names. If the library is dropped or its R class changes, this screen stops compiling, even though it has nothing to do with PDF viewing.

The fix is to reference R.id.title_tv and R.color.white from the app package. Both still need a check that they exist in the app's resources and that the title layout actually uses that id. Otherwise findViewById returns null and setText fails. The same qualified references show up in the feedback, message, search, integral and baoxiao activities, so I am sweeping those too. A test should open this screen and confirm the title text appears and the delete swipe item renders in white.